When the game asks for storage permission on Android 6.0 and newer, its language is switched to the device default so the permission dialog shows. The game's own language never comes back afterwards. Once the player answers, the game should return to its chosen language.

On API 23 and above, requestExternalStorage takes the current Configuration, sets its locale to the default and calls requestPermissions. The answer arrives in onRequestPermissionsResult. That method either sends ExternalStorageSuccess to the game or shows the permission_writeexternalstorage notice through YDHelper.showNotice. Nothing sets the locale back, so the game stays in the device language for the rest of the session. The locale in force before the reset is probably already kept in oldLocale, which I still need to check.

I'll restore it at the end of onRequestPermissionsResult, after the if/else, so a grant and a refusal both put the game's locale back. On a refusal, the notice is fetched before the restore, so it still reads in the default language. That matches the dialog the player just saw.

If oldLocale can be unset when a result arrives without a prior request, that path needs a look.

A test should set a non-default locale such as Japanese, request storage, grant it, and check that the success message arrived and the locale is Japanese again.